Several parts of the SDK expose the same operation under two or more names: an alias that only forwards to the real method or property. Remote config, HTTP connections, logging and mediation all call these aliases, so readers meet different names for one thing and cannot tell which name is meant to be used. I want each operation to have one name, with every caller using it. Behaviour must stay exactly the same.

In RemoteConfigHandler the config request sets httpConnect.isConfigRequest and httpConnect.configResponseListener. On HttpConnection these are only property aliases that read and write notifyListener and listener. The site-ID warning goes through LogReporter.log. The not-expired message goes through InfoLogHelper.log, which only calls logInfo. getRemoteConfigFields simply returns getConfigurationsForAdUnit with the same arguments. VISXLog has similar one-line forwarders (warn, w, error, logMessage), and HttpConnection.request just calls enqueue. I could keep the aliases and mark them deprecated, but they are thin wrappers and add nothing. Dropping them and pointing every caller at the real names is simpler. RemoteConfigHandler is internal, so removing getRemoteConfigFields only affects callers inside the module; BackfillingMediationHandler is one of them. HttpConnection and VISXLog are public, so I still need to check that nothing outside the module relies on the alias names.

Because each alias delegates directly, swapping callers to the real names should not change behaviour. One thing needs confirming first: LogReporter.log should really forward to logWarning, so the site-ID message keeps its level. Compilation is the main check that no caller was missed. A test should confirm that a remote-config request still sets notifyListener and listener, so the response reaches onResponseReceivedListener. It should also confirm that mediation still gets the same items for the "mediation" feature class.